The chat repository and many other callers obtain Retrofit services from NetworkServiceSingleton through create2. They should all go through the plain create method so that service creation has a single, consistent entry point across the codebase.

ChatRepositoryImpl holds no state. Each of loadTripChatMeta and loadInsertImMsg asks NetworkServiceSingleton.getInstance() for an IChatService through create2, then calls getTripChatMetaInfo(orderId) or getInsertImMsg(orderId, type). The same create2 pattern appears in ImManager, XVoicePresenter, VirtualTelProtectUtils, OilPathProvider, ComponentConfigProvider, RemoteConfigFetcher, MssManager, VadDetector, PushTokenManager and several other places. I want every caller on create. I am not wrapping create2 or adding a helper. Keeping two near-identical entry points lets the codebase drift, and a plain rename at each call site keeps the change mechanical.

In this class I switch both methods to create(IChatService.class) and update the class comment, which names create2. The arguments and the returned Observables stay exactly the same. I still need to check that create hands back the same kind of service instance for these interfaces, including whatever base URL or client create2 used. If it doesn't, requests could go to a different backend. Next I search the project for any remaining create2 calls so none are missed. A test should pin down that loadTripChatMeta still sends orderId unchanged as the orderId query parameter, and that loadInsertImMsg still passes both orderId and type through.